The app's action dispatcher carries its own copy of the typeface request cache's result callback, which the text library already provides. That callback should come only from the library, so the app no longer holds a second copy of cache logic it doesn't own.

Today, selector 25 in ActionDispatcher4.invoke treats `first` as a SnapshotHolder and `second` as a KeyValue. It takes the holder's lock, checks `isValid()` on the incoming SnapshotAccess, and either puts it into the PolymorphicBuffer cache under that key or removes the key. This is the typeface request cache's keep-or-drop step for a TypefaceResult. The text library defines it and builds it itself, so the copy in the app's dispatcher is redundant. It also couples an unrelated UI dispatcher to library internals.

I'll drop case 25 entirely rather than route it to the library from here, since the library already constructs its own callback. Removing the body leaves a second `return Unit.INSTANCE` right after case 24's return. Java rejects that as unreachable, so it needs a look. I also need to check that nothing in the app still builds ActionDispatcher4 with selector 25, because that would now fall through to whatever the default branch does. A test should confirm that cacheable typeface results are still stored and invalid ones evicted, and that the other selectors behave as before.